When a gate interval is added so that it touches an existing interval's end point, and that end has no junction yet, the interval produced is not marked as a gate. Gate intervals should always carry the gate marking, whichever edge-handling path produced them, so later gate logic treats them consistently.

In this part of Tensor, the first branch sets isGateIntervall=true on the new interval. The branch for x1==testInterval.x2 with no x2Junction behaves differently. It either takes the Intervall returned by handleEdgePointAt, or builds a new one and links it through a fresh junction. In neither case does it set the gate flag, and the current comment even says so. There is a second case, where the interval meets testInterval at its x1 end with no x1Junction. It probably has the same gap, since it follows the same handleEdgePointAt-or-junction pattern and also leaves the flag unset. handleEdgePointAt creates a plain Intervall, so the fix has to be applied here rather than expected from it.

I will set the flag after the inner if/else in both no-junction cases. That covers both the handleEdgePointAt result and the junction-built interval, and handleEdgePointAt itself stays untouched because other callers may rely on it returning unflagged intervals. I am leaving the branches where a junction already exists alone. Whether they need the flag too still needs a look. A test should add a gate interval adjacent to each end of an existing interval, one where handleEdgePointAt succeeds and one where it returns null, and check that isGateIntervall is true each time.